Some call sites are still hard to read. The Google account screen fetches linked accounts through a calendar method named `d()`, and dialogs go through a vaguely named themed-builder helper. Both should have descriptive names, with the account list and unbind dialog behaving exactly as they do now.

In this fragment the account list comes from `calendar.d()`, and the name says nothing about what it returns. Each entry is split with `CalendarShareUtils.splitKey` and only `com.google` pairs are kept, so the method evidently returns sub-account uid keys. I am renaming it `getSubUids()`. The full list is still stored in `accounts`, because `onClick` checks `accounts.size() == 1` to pick the unbind-all prompt. That size check has to keep seeing the unfiltered list.

The dialog helper `createThemedBuilder` becomes `newBuilder`. Other call sites have to change too: the horoscope tab and indicator listeners, the menstruation close listener, the ringtone picker and the debug utilities. Other calendar fields are being renamed alongside. I keep renaming and leave behaviour alone. A test should check that a single Google account still shows `unbind_all_google_cal_tip`, and that more than one shows `unbind_google_cal_tip`.